Several preference-handling paths misbehave. One stored preferred room-control entry whose category name is no longer valid makes settings construction throw, so the app cannot load its settings. Removing the selected access point when it is the last one silently brings back a default entry for it. Adding the very first access point on a fresh install discards it. Toggling network permission leaves older Wi-Fi requests pending, and they can later bind the process to Wi-Fi after the user has turned it off. Settings should load despite stale entries, access point bookkeeping should match what the user did, and only the latest network choice should take effect.

I start with the constructor loop over "PREF_PREFERRED_ROOMCONTROL_VIEW". Each entry is split at the first colon, and the part after it goes to FunctionCategory.valueOf. That call throws IllegalArgumentException for any name that is not a constant, and nothing catches it, so one stale entry, perhaps left from a renamed or removed category, stops the whole settings object from being built. I wrap just the valueOf and add in a try/catch on IllegalArgumentException and skip the bad entry. Entries without a colon are already dropped, so skipping unknown categories matches that. I don't want a default category here, because guessing a view for the user is worse than leaving it out.

The access point methods share one cause: getAccessPoints is not a plain read. From the existing comments, it recreates a default access point for the selected SGTIN when the stored map lacks one. In removeAccessPoint I save the reduced map and clear the SGTIN data, then call getAccessPoints again. If deviceRid was both selected and the last point, that call puts it back, reselects it and returns true. The fix is to keep using the local accessPoints map I just saved, both for the size check and for picking the next SGTIN. When the removed point was the last one, the method now returns false and no default entry appears. The next point is still the first one in HashMap iteration order, which is not defined. I leave that alone.

addAccessPoint has the opposite problem. With nothing stored and no SGTIN selected, getAccessPoints returns an empty map, and the size guard means newPoint is never put, so an empty set is saved. saveAccessPoint already stores unconditionally, so the guard is probably a leftover. I drop it and always put newPoint.

The network change matters most. Today setNetworkAllowed calls requestNetwork with a new anonymous callback every time, and that callback only unregisters itself inside onAvailable. If no Wi-Fi is available, the request stays registered. Calling with allowed false, or calling again, does nothing to it, so it can fire later and bind the process to Wi-Fi against the user's latest choice, and the requests pile up. I keep the pending callback in a field. On every call I unregister it and clear it before doing anything else. The callback also checks that it is still the current one before binding. Unregistering alone is not enough, because onAvailable runs on the connectivity thread and can already be on its way when I unregister. So both the registration and the body of onAvailable take the lock on the PreferenceSettings instance. A superseded callback then returns without binding, and the current one clears the field, binds, and unregisters itself as before.

The same pattern is needed in SessionStore's equivalent method. There the field is static and the lock is on the class, since the process binding it makes is process-wide. The connectivity manager lookup also has to move above the Lollipop check so the old request can be withdrawn even when networkAllowed is false. The request held here is separate from the one held in SessionStore. Whether both paths can be active at once still needs a look.

Tests should cover these cases. A preference set holding one valid and one unknown category name should build without throwing and keep only the valid entry. Removing the selected, last access point should return false and leave the map empty. Removing the selected point when others remain should select one of them and return true. Adding to an empty, unselected store should save the point. For the network path, calling setNetworkAllowed(true) and then false should unregister the first callback, and a late onAvailable on a superseded callback must not bind.